The shared Robolectric test base only supports the happy-path login, so the login-related screens have little coverage. Tests are needed for a wrong password, an empty field, a remembered user id surviving a restart, the biometric prompt and its "not now" choice, the push token, and the forgot-password flow. For that, tests must be able to fill the login form on a screen they already opened, restart the app while keeping its storage, and read the message dialog it shows. Every test should also start on a device without a fingerprint and with no click lock left over from the previous test.

Right now `startBroker` starts the stub broker and puts the device on Wi-Fi, and nothing else. `logIn` always opens a fresh screen through `AppStart.launch`, types the credentials and taps submit. Because of that, a test cannot tap "remember me" on that screen before logging in. There is also no way to simulate a second start of the app, and no way to read what a failed login or a password change shows the user.

Two pieces of hidden state get in the way. First, Robolectric's default `BiometricManager` reports that the device can authenticate. The app's start-up routine probably records biometric availability into preferences when `onCreate` runs, and by the time `@Before` runs that has already happened with the default answer. So I set the shadow's `setCanAuthenticate(false)` and call `app.onCreate()` again, so that the start-up sees no fingerprint. A test that wants biometrics can switch the shadow to true and restart. Second, `DebouncedClickListener.busy` is static. A test whose looper never finished handling a click can leave it set, and the next test's first tap is then swallowed. Clearing it in setup matches what a fresh process would have.

For restarts I add `restart()`. It calls `WebSocketManager.disconnect(false)` and then `app.onCreate()`. Preferences and the key store stay in place, as they would across a real process death, while the socket is dropped. I could build a fresh application object instead, but that would lose the stored state the tests want to check, such as the id, the key, the remembered user and the "prompt_bio" flag. `logIn` gets an optional `login` parameter that defaults to the same `AppStart.launch` call, so existing callers are unaffected. For messages, `shownMessage()` reads the `alert_msg` TextView from `ShadowDialog.getLatestDialog()` and returns null when there is no dialog. The latest dialog can be a stale one, so callers should poll with `waitFor` until the expected text appears rather than check only once.

The tests built on this should pin down several things. A wrong password shows the server's `WRONG_LOGIN` text and opens no next activity. An empty field shows `empty_field`. After a remembered login and a restart, the login screen shows "DEMO01". Choosing "Not now" on the authenticate screen leads to the dashboard and is not asked again after a restart. A password reset makes the old password fail and the new one succeed.